The city bottom sheet's constructor callback `getAll` is misleadingly named. It reads as if it fetches all cities, but it actually receives the list after the sheet has fetched it so the caller can cache it. The callback should be renamed to describe that role.

Right now `CitySheet` takes a `getAll: (List<City>) -> Unit` parameter. The sheet invokes it in the `Status.SUCCESS` branch, right after it assigns the fetched cities to `cachedList` and before it calls `showList()`. So it is a notification that data has arrived, not a getter. The class doc comment repeats the confusing name. `CityClickListener` passes a lambda that stores the list into `activity.cachedCityList`, which confirms the callback is a sink. I'm renaming the parameter to `onFetched`, which follows the usual on-event convention and sits naturally next to `selectionUpdate`. The type and the `{}` default stay the same, so behaviour doesn't change.

Because `CityClickListener` uses named arguments, its call site has to change to `onFetched =`. I still need to search the project for any other construction of `CitySheet` that names `getAll`, since that would stop compiling. This is a pure rename, so no new test is needed. An existing check that the fetched list reaches the activity cache should keep passing.